The password-recovery screen, like the registration screen, calls its HTTP client through opaque names such as c_2 and a(...) with a nested enum for the method. Nobody can tell what the request does without digging. Both screens should call the xUtils HTTP API under its readable names, and the requests should behave the same.

In ZhaoHuiActvity.init() I build a c_2 and call a(...), passing a GET constant from an odd nested path, the API URL with the URL-encoded phone text, and a ZhaoHuiSmsCallback. The names say nothing, though the call is plainly a GET with a callback. The comment notes that empty input still goes out, and I keep that behaviour. I am renaming, not adding validation. I switch to HttpUtils and send with HttpRequest.HttpMethod.GET. The arguments keep their order and the callback stays the same.

WanChengActvity needs the same change for its POST with a body string. Other callers of c_2 probably exist and still need checking. ZhaoHuiSmsCallback's base type has to match what HttpUtils.send expects. A test should pin down that the GET still hits the same URL with the phone encoded the same way, and that the callback still fires.